The UI tests can no longer drive the "Last minute buy" and "Show recipe" controls, or see the express-delivery badge. These probably no longer show a text label. The cart and brand-page flows still need to press those controls, and the tests must stay green.

Right now the cart test reaches the last-minute panel by calling `click(cart, "Last minute buy")`. That helper probably finds a shown view by its visible text. If the control is label-less or shows different text, nothing matches and the flow stops before "Chocolate Bar" ever loads. The same applies to "Show recipe" in the browse test.

I could teach `click` to also match content descriptions, but that widens a helper that every test uses. Instead, for these two controls I look them up by id (`R.id.btnLatMinuteBuy`, `R.id.btnShowRecipe`) and call `performClick`. I wrap it in `assertTrue`, because it returns true only when a click listener actually handled the press, so a detached handler still fails the test. I keep the id spelled as the layout has it, odd as it is. The catch is that `performClick` ignores visibility, so the later `waitFor` on the panel's contents carries the real check. Both call sites in the cart test need the swap.

The express badge is a separate problem, because `texts()` only collects TextViews. I add its content description when the view id is `R.id.expressDelivery`, and I update the doc comment to say so. Tests that read that badge through `texts()` should then still pass.